The location monitor keeps its "app is in the foreground" state in a public boolean named `forEach`. The name says nothing about what the field means, so readers of `updateState` and the class doc cannot tell why foreground updates are chosen. The field should carry a name that reflects foreground activity, and the code's behaviour should stay the same.

Right now `AndroidLocationMonitor` has a public `forEach` boolean. `updateState` checks it together with `level.getIncludesForegroundAccess()` to pick `REQUESTING_FOREGROUND_UPDATES`. If that check fails, `ALWAYS` access gives background updates, and any other level stops updates. The class doc refers to "the forEach flag" and the inline comment refers to forEach. That name reads like a loop helper, not like "the app is currently in the foreground", which is plainly what the logic means. I'm renaming it to `foregroundActive` and updating the doc comment and the inline comment to match. I'm leaving the condition order and the state choices untouched, so this stays a pure rename.

The field is public, so whatever sets it has to be renamed too. That is probably a lifecycle observer or the companion. I need to search the project for every write and read of `forEach` on this monitor before I change it. The ShakeSensor cleanup going in alongside this is similar name tidying and doesn't interact with it. Any existing test that sets the flag needs updating. It should still show that foreground plus foreground-capable access gives foreground updates, and that `ALWAYS` without the flag gives background updates.